The car-sale and visitor order screens open the order success/detail page with a bare literal `1` for `orderInfoFrom`. Readers cannot tell what that number means, and a change to the detail page's source codes would silently break every caller. The caller should state its intent by name and stay in step with the detail page's definition.

Right now CarSaleReturnOrderActivity routes to "/car/CarOrderSuccessOrDetailDetailActivity" after a successful submit and passes `orderInfoFrom` as the literal `1`. Several sibling screens do the same. These include the car sale open-order screen and the visitor open and return order screens, and the visitor return screen even sets the extra twice. The detail activity decides how to render based on this value. So the meaning of `1` lives only on the receiving side, and every caller holds a copy of a magic number. I want to reference a named constant on CarOrderSuccessOrDetailDetailActivity, INFO_FROM_PRE, which means the screen is opened right after an order is submitted, before it becomes a saved record.

Keeping the constant on the receiving activity makes it the single owner of the codes. I don't want a separate constants class or a change of the ARouter key. The constant has to equal `1` so routing behaves exactly as it does today. The detail activity's own comparisons probably should use the same name, and that still needs a look. Each caller needs an import of the result package. A check should confirm that the detail page, opened from this return-order flow, still takes the post-submit branch.